When a saved .ssd document was written from an HTML page, opening it leaves the text pane with the wrong content type. The pane keeps whatever type the previous file had. Loading should restore the HTML text and report "text/html", and plain styled documents should load as before.

The load path reads a StyledDocument from the object stream and hands it straight to mainJTextPane.setStyledDocument. The pane's content type is never touched, so it stays at whatever the previously opened file set. If a.html was open last, the pane stays "text/html" even for a plain styled doc. If a text file was open last, an HTMLDocument lands in a pane that claims plain text. That mismatch probably affects the editor kit that rendering and later saves go through. My fix is to set the content type before the document goes in: "text/html" when sd is an HTMLDocument, otherwise "text/plain". The content type has to come first because setContentType swaps the editor kit and would replace the document installed just before it.

The test should cover both directions. Opening a.html and then doc.ssd should still give the saved text with bold at position 1. Saving the HTML page as page.ssd, typing something else, and reopening page.ssd should show "html text" with the content type reported as "text/html".